The logarithmic axis scale has fallen out of step with the scale and property-manager APIs it builds on, which are moving to the new scale-section naming. Its scaling override and its calls into the property manager for resetting flags and saving or restoring state use method names the rest of the code is leaving behind, so the class no longer lines up with its base class or its helper. The scale should follow the current API so the build stays clean. Scaling results, flag resets and the saved-state layout must behave exactly as they do today.

Today the class overrides `scaleValue(ScaleSection.ScaleResult)` with `@Override`. It calls `propertyManager.resetFlags()` from `clearFlags`, `resetFlagStates()` from `resetFlagState`, `storeState(...)` from `saveState` and `restoreState(...)` from `restoreState`. The wider move from `AxisScale` to `ScaleSection` in the stepper and axis collection code suggests the scaling hook in the base class and the property manager's methods are being renamed too: the hook to `getScaledValue`, and the manager's methods to `reset`, `clear`, `visit` and `insert`. With `@Override` in place, a stale name fails to compile. That failure is useful, so I keep the annotation and rename the override rather than drop it. Dropping it would let the method quietly stop overriding.

I could add old-name aliases to the property manager. That would leave two vocabularies for the same operations, so I update the call sites instead. Before treating `visit` and `insert` as drop-in replacements for the old store and restore calls, I need to confirm they take `(state, level, index)` in that order. The layout depends on it: this class's state sits at `sh.level`/`sh.index`, and the base class sits at level + 1, index 0, in both `saveState` and `restoreState`. The order in `clearFlags` and `resetFlagState` stays as it is, with super first and then the manager. Any callers that call the scaling method on this class by its old name probably need updating too, and that still needs a look.

Tests should cover a save/restore round trip of base and ShowIntermediateLabels through the nested levels. They should check that clearing flags and resetting flag state still reset the manager. They should also pin the documented scaling case: with base 10 and scaledValue 10, a value of 95 gives 105, which exceeds the limit of 101, so scaledValue becomes 100 and extended is true.